In ElsaRaActivity, some parameter names say nothing about what they hold: the permission dialog callback takes a `message2`, and the background task's progress and completion handlers take `arg0`. Readers have to work out their meaning. Give them descriptive names without changing any behaviour.

The permission dialog callback passes `which` and `message2` straight to `onPermissionDialogResult`. The AsyncTask's `onProgressUpdate` logs `arg0[0]`. Its `onPostExecute` checks whether `arg0 == 0` to decide between showing the init-error toast and finishing, or going on. The names are opaque. `message2` probably dates from a clash with an outer variable called `message`. Before I reuse `message` in that lambda, I need to check whether the enclosing scope declares a local `message`. A lambda parameter cannot shadow a local, so that would not compile.

I'll rename to `message`, `progress` and `result`. These follow the AsyncTask varargs and result conventions. This is a rename only. The comparison against 0, the toast text, the log text and the `finish()` call all stay exactly as they are. The existing comment says `doInBackground` always returns 1, so the error branch is dead. I'm leaving that alone and not restructuring it here. A successful compile plus the unchanged flow through the dialog and init paths is enough verification.